Calling the Points screen's procedures by name, such as process-exception and the dispatchEvent handler, fails with a wrong-type error even when the arguments are correct. These calls should accept the arguments the procedures actually take. Then, for example, a Click on submit_btn redeems points and an exception shows a toast.

In Points$frame, the one-argument match for case 12 refuses any argument that is not a Points and returns -786431. That code is probably the "argument 1 has the wrong type" result, judging by the -786430, -786429 and -786428 codes used for later arguments. An exception passed to process-exception is therefore refused. The four-argument fall-through after case 13 has the same kind of fault. It wants Points, Component, String, String, but the handler is called as (component, component name, event name, argument array), so it should check Component, String, String and Object[]. The old checks look shifted by one, as if a leading receiver argument were expected.

For case 12 I drop the check rather than swap in another class. The argument is only stored in context.value1, and any narrowing probably happens when the method is applied, which still needs a look. I'll leave the other cases alone.

The test should look up the procedures with lookupInFormEnvironment and then check three things. A Click on submit_btn through dispatchEvent should return true and store the points. process-exception should toast the exception's message. lookup-in-form-environment should still refuse a String argument and a wrong argument count.